The SDK's ExoPlayer wrapper refers to player types by short names that say nothing, such as u0, q, t, v and b.d_2, and calls methods like R(). That makes it hard to tell what the player setup and teardown do, and hard to review or safely change them. The same problem runs through other SDK classes, including the video view, notifications, the autocomplete field and the Apple sign-in provider. These classes should use the readable library names, such as SimpleExoPlayer and release(). Behaviour must stay exactly the same: callers see a player created, replaced and released as before.

Today createInstance is synchronized. It first runs any stored onRelease callback and clears it. It then releases the existing player through R() and nulls it. Next it stores the new callback and builds the pieces for a new player: a q built through q.b(context).a(), a b.d_2 track selection factory passed into DefaultTrackSelector, a v made from the context and a t. It passes these to x.a, which returns the instance it keeps in playerInstance. The static release() does the same R()-and-null step and then clears onRelease. The logic is sound. The trouble is that nobody reading it can tell which library class each letter means.

I'll resolve each unclear name to its library type and leave the control flow alone. u0 becomes SimpleExoPlayer. R() becomes release(). q becomes DefaultBandwidthMeter with its Builder. b.d_2 becomes AdaptiveTrackSelection.Factory. v becomes DefaultRenderersFactory, and t becomes DefaultLoadControl. Some calls stay as they are, including x.a, the builder's trailing .a() and the x import, because I only rename what I can map with confidence. Once the real types show, the local names look odd. The variable called loadControl holds a bandwidth meter, and the one called analyticsCollector holds a load control. I'm not renaming those or reordering the arguments to x.a in this pass. That still needs a separate look against the factory's real parameter order.

The ordering rules must survive unchanged. The old callback has to run before the old instance is released and dropped, and the new callback has to be stored before the player is built. release() must still clear both fields, even when no player exists.

Other code has to move at the same time. The video view stores its player as SimpleExoPlayer and implements Player.EventListener, so its field and the return type of createInstance have to agree. The notification service, the autocomplete widget and the Apple auth provider get the same kind of rename. A test should check the following. The first createInstance call returns a non-null player and runs no callback. A second call runs the first callback exactly once and releases the first player before returning a new one. release() followed by createInstance runs no stale callback. Compiling the module also confirms that every import resolves to the intended type.